The Mine tab's 活动门票 list shows only paid tickets. A member who has enrolled in a paid activity but not paid yet finds nothing there: the enrolment does not appear, so there is no way back to its order to pay. The list should show every enrolment. A paid one keeps its ticket and, when it has pictures, the button that opens its gallery. An unpaid one appears with its status (待支付), shows no ticket, and tapping it opens its order so the member can pay.

Right now the ticket list test enrols the member in two activities: "1", a free activity that is paid at once, and "2", a paid one that stays unpaid. It then waits for exactly one row, the Coffee morning ticket, and its comment says outright that the unpaid one has no ticket yet. So the list only covers paid orders. That is probably because the screen asks only for tickets, or drops orders that have none. Either way, an unpaid enrolment vanishes from the one place a member would look for it.

I don't want a separate "unpaid orders" entry somewhere else. The 活动门票 screen should list the enrolments themselves. Each row then depends on its state. A paid row stays as it is: the activity title, the ticket, and btn_pics when the activity has pictures. An unpaid row shows the title with a status label from the row binding's statusText, and hides btn_ticket because there is no ticket to show. Tapping an unpaid row opens MTActivityOrderDetailActivity, where paying already happens. Reusing that screen avoids a second payment path. The row layout, the adapter and whatever query feeds the list probably all need changes. I still need to check whether the server call already returns unpaid orders or whether the list has to be built from the member's orders.

Edge cases come from keeping the two kinds of row apart. A paid row must not show the status label in place of its ticket. An unpaid row must not show a ticket or gallery button that leads nowhere. A row click on a paid ticket must not suddenly go to the order screen either. I'll keep the paid row's behaviour as it is so the gallery path does not change.

In the test, I'll split the single scenario into two cases so neither depends on row order. The first enrols only in activity "1", expects one row titled "Coffee morning" with btn_pics visible, and opens the gallery to find two pictures, just as before. The second enrols only in activity "2", expects one row whose title plus the binding's statusText reads "Start-up talk 待支付", with btn_ticket GONE. Clicking that row must start MTActivityOrderDetailActivity. Both cases share the same walk through the home screen: the Mine tab, then rlActivityTicket, then waiting until the adapter count and the child count both reach the expected number of rows. I'll move that walk into a helper that returns the RecyclerView. I'll also update the class comment, since the list no longer means "paid tickets" only.

What the tests must pin down: unpaid enrolments appear at all, they read as 待支付, they offer no ticket, and they lead to their order. The paid ticket and its gallery must keep working.